Several RecyclerView item classes use local names that are awkward or misleading, and this makes the code harder to read and search. In the calendar event overview item, the cast holder is named `_viewHolder`, which reads like a private backing field and sits right next to the `viewHolder` parameter. Elsewhere, a date string is called `premiered`, and a button field is misspelled `createAcccountButton`. I'd like these names cleaned up so they say what they hold, with no change to what the screens display or how they respond to taps.

In CalendarDetailOverviewItem.bind, the incoming RecyclerView.ViewHolder is cast to the item's own ViewHolder and the result is stored as `_viewHolder`. Every later statement but the one that reads `context` uses that name. The leading underscore is the usual Kotlin convention for a private backing property, so readers can mistake it for a field. It also differs from the `viewHolder` parameter by a single character, which makes the two easy to mix up when scanning the code. The method itself is simple: it sets the favorite state, loads the icon with Glide, fills in title, date and time (time with colons turned into dots), tags and labels the place button, toggles the online-participation button and its click listener, shows or hides the online label, and shows or hides the performers block.

I am renaming the local to `holder`. That name is short and clearly separate from the parameter. I could rename the parameter instead, but it overrides a supertype signature, and the other items probably use the same parameter name, so changing it would ripple for no benefit. I also considered a smart cast through `is` or an `as?` with a fallback. That would quietly change the failure mode, and the existing comment says the method assumes the holder type matches. This is a pure rename, so the unchecked cast stays as it is.

One thing I am keeping deliberately: `context` is still read from `viewHolder.itemView` rather than `holder.itemView`. Both refer to the same object, so it makes no difference, and keeping it avoids touching a line that has nothing to do with the naming problem.

There are two more clean-ups elsewhere. In GenericCalendarEventItem, the local `premiered` holds the formatted start date, so I am renaming it `startDate`. The branching stays exactly the same: an empty string shows only the dotted time, otherwise the date and dotted time are joined by a space. In HomeCreateAccountItem, the field `createAcccountButton` has a triple "c". I am correcting it to `createAccountButton` both at its declaration and where the listener is attached in init. The view id `R.id.createAccountButton` was already spelled correctly, so no layout changes. That field is public on the holder, though, so I need to search the project for other references before renaming it, or the build will break.

The edge cases I care about are exactly the ones the comments already spell out, and they must stay unchanged. The place tag stays "" when there is no place, so the String cast in the click handler keeps working. The online button's listener is still replaced on every bind that has a link, so a recycled holder opens the right link. The online label uses INVISIBLE rather than GONE, so the layout does not shift. Because I am only changing names, I am not touching any of these behaviors.

Since behavior does not change, a successful compile is the main check. If there is a test, it should bind an overview item twice on the same holder with different events (one with a place, an online link and performers, one with none of those) and assert visibilities, texts and the place tag, which confirms nothing changed. For the other two classes, a quick check of the subtitle format and that both account buttons still fire their listeners is enough.